Analytics tag references in the groups screens are inconsistent. Some classes import ElementTag and ParamElementTag from a bare analytics package, others use app.analytics.ElementTag, and others use DeviceEvent2. The same click event is named differently depending on which screen reports it, which makes the reporting code hard to follow and to maintain. Every screen, including the smart plug group details screen, should use the one consolidated set of event tags in the app.analytics package. What each screen reports should stay the same.

The smart plug group details activity still imports ElementTag and ParamElementTag from the bare analytics package. It reports three events. The disconnected-help click uses ElementTag.DISCONNECTED_GROUP_HELP through onClick. The edit click uses ParamElementTag.GROUP_DETAILS_EDIT through clickWithParamsOnScreen with the group tag and ScreenTag.GROUP_DETAILS. The on/off toggle uses ParamElementTag.GROUP_ACTION_ON_OFF through clickWithParams, passing "off" or "on". Other screens reach for app.analytics.ElementTag or DeviceEvent2 instead. The real problem is that the event vocabulary is split across several types and packages, not any runtime behaviour.

I'm moving everything onto two types in app.analytics. Plain click events go to UiEvent and parameterised device or group events go to DeviceEvent, keeping the same member names. That makes this file a mechanical swap: ElementTag becomes UiEvent and ParamElementTag becomes DeviceEvent. The reportingManager calls, the "on"/"off" parameters, tagWithParams and the screen tag all stay exactly as they are. The switch state handling and the rollback callbacks passed to turnOff and turnOn are untouched. I could keep the old types as aliases, but that would preserve the confusion I'm trying to remove. One consolidated name per event is the point. I still need to confirm that UiEvent and DeviceEvent each expose every constant referenced here and that the reportingManager overloads accept them.

The same rename has to go through the shutter group screen, the groups list fragment, the coloured bulb group screen and two device view models. After that, nothing should import the old types. A useful test checks that the string emitted for each migrated constant matches what the old constant produced, so the analytics dashboards see no change.